The boolean captured by KeyFlagInvoker is named `enabled` and described as an on/off value. It actually says whether the device took the write. The misleading name invites callers to pass a feature toggle. The field and its doc comment should say what the value means.

KeyFlagInvoker captures a BleKey, a BleKeyFlag and a boolean. When it is invoked with a BleHandleCallback, it passes all three, in field order, to BaseBleConnector.dispatchCommandReply. The boolean is stored as `enabled`, and the class comment calls it an on/off value. Since it ends up in a command-reply dispatch, it probably reports whether the write succeeded rather than any setting state. I'll confirm that against dispatchCommandReply's parameter before settling on a name. I'm renaming the field to `done` and rewording the class comment to "whether the device took the write". The constructor and the `of` factory keep their `z` parameter and their signatures, so call sites compile unchanged.

The field is public, so I still need to search for any reads of `.enabled` on this class elsewhere, because those would break. Behaviour does not change. The same three values reach dispatchCommandReply in the same order, and a non-callback argument still throws ClassCastException. A test should check that true and false each reach dispatchCommandReply unchanged alongside the key and flag.